The approve-order search presenter no longer compiles against `DialogFilter.onDialogFilterListener`, which is now an interface. The status and task-type filter dialogs need to attach their listeners as interface implementations again, so the build passes and filtering still works.

In `ApproveOderSearchPresenter`, both filter dialogs create their listener as `object : DialogFilter.onDialogFilterListener<...>()`. The one for the status list uses `KeyValueFull` and the one for the task list uses `KeyValue`. The trailing parentheses call a superclass constructor. That only works if the listener is a class. `onDialogFilterListener` is probably declared as an interface now, and the Kotlin compiler rejects a constructor call on an interface. The Java presenters and activities that use `new DialogFilter.onDialogFilterListener<KeyValue>() { ... }` are unaffected, because Java uses that syntax for both interfaces and classes.

The fix is to drop the parentheses so each object expression implements the interface. I won't bring back an abstract class just for Kotlin callers. The method bodies stay the same. The status listener still accepts a nullable `KeyValueFull?`, which resets the selection to the "all" label, and the task listener still calls `onChangeTask`. I still need to check that these overrides match the interface's method signatures and nullability, and look for other Kotlin callers with the same form. A test should confirm the module compiles. It should also check that choosing a status, or clearing it with null, updates the request, and that choosing a task type triggers `onChangeTask`.